The shared base class for header bidders does not build against the project's real dependencies. Its imports and null-check calls use unclear package and method names, such as e.e.ArraySet, kotlin.r.CollectionsKt, kotlin.v.d.Intrinsics and Intrinsics.b. These probably do not resolve against the published AndroidX collection and Kotlin standard library artifacts. The class should compile against those real libraries, and its behaviour must stay exactly as it is today. That includes the argument checks and their parameter names, the listener handling, and the adapter list. This matters because every header bidder built on this class depends on it compiling.

Today BaseHeaderBidder holds a user data provider, a logger, an adapter list and a collection of FlaggedBidListener objects. The adapter list starts empty, so getAdapters never returns null before setAdapters is called. The constructor, setAdapters, addListener, removeListener and the notifyBidFinished, notifyBidSucceeded and notifyBidStarted methods all begin with a null check on their arguments through Intrinsics.b, passing a name string like "adapter" or "headerBiddingListener". The notify methods then work out the elapsed uptime since the given timestamp and loop over the listeners.

The problem sits in the references, not the logic. The class imports ArraySet from e.e, CollectionsKt from kotlin.r and Intrinsics from kotlin.v.d, and calls a one-letter method b. Those names are unclear, and they probably do not match anything in androidx.collection or the Kotlin stdlib that the build actually pulls in. So the file fails to compile, or at best binds to something nobody can reason about.

I'll point each reference at the real library class: androidx.collection.ArraySet, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull, with the same name string. I could instead write my own null checks, or swap ArraySet for a java.util set. Both would quietly change behaviour: the exception type and message format, and the set's iteration order and memory profile. Keeping the same library classes under their real names is the smallest change that keeps behaviour identical. The sibling classes follow the same mapping. HeaderBiddingControllerLifecycleHandler and GalleryViewHolderStore use checkParameterIsNotNull for parameters, and GalleryViewHolderStore uses checkExpressionValueIsNotNull where its old code used k_2.a, so this file stays consistent with them. Here only the parameter form appears.

A few edge cases. The name strings must stay exactly as they are, including "<set-?>" in setAdapters and "headerBiddingListener" in both listener methods, because they end up in the exception message. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I should confirm that the stdlib version on the classpath still exposes it. CollectionsKt is imported, and I still need to check how it is used in the parts of the class I'm not changing. Any call on it has to use a real method name, or it will still fail once the import resolves. ArraySet is imported too, probably to back the listeners collection, and I'll check that its construction is unaffected.

Other files need the same treatment. HeaderBiddingManager extends this class and has its own Intrinsics and RxJava references to fix. The lifecycle handler uses the real DefaultLifecycleObserver callback names. The gallery view holder store uses ArraySet directly. Other users of these kotlin and collection packages across the project probably need the same fix before the whole module compiles.

A test should pin down the behaviour that has to survive. Constructing with a null user data provider or logger should throw, and the message should name the parameter. getAdapters should return an empty list before setAdapters. setAdapters should store the given list as is, so later changes to it show through getAdapters. addListener followed by removeListener should leave no listener notified. The three notify methods should each reach every registered listener with a duration computed from the timestamp, and each should reject a null adapter with the "adapter" name.